The test code for the map screens refers to Mapbox types by their full package names wherever they are declared or cast, for example the map object and the symbol manager read from the activity through reflection. This makes the tests noisy and harder to read, and it does not match how other Mapbox types are already imported. The tests should use plain imported type names, and their behaviour should stay exactly the same.

In this test class, `taxiSymbols` declares its local as `com.mapbox.mapboxsdk.plugins.annotation.SymbolManager`. The dispatch test that moves the camera declares `com.mapbox.mapboxsdk.maps.MapboxMap`. Both values come from `ReflectionHelpers.getField` on the activity's `symbolManager` and `mapboxMap` fields. `CameraPosition` and `LatLng` are already imported normally, so the full names look inconsistent rather than required. Before importing, I still need to check that no other `SymbolManager` or `MapboxMap` in the file's imports or package would clash. If there is a clash, the qualified names might be deliberate.

I'll add imports for `MapboxMap` and the annotation `SymbolManager` and shorten the two declarations. I'll keep the reflection lookups as they are instead of exposing the fields on the activity, because that would change production code for what is only a readability fix. The same pattern shows up in `Screens.tapMap`, `AddressesTest` (including a cast and a `Symbol` return type), `MainScreenTest` and `OrderOptionsTest`, so I'll do them all together. No new test is needed. The existing tests should compile and pass exactly as before, and that is the check that the cleanup changed nothing.